The cut-list printout no longer builds against the reworked planner and price-list settings. It still reads the sheet trim and the per-edge edging allowance under their old names, and it still calls the planner's layout and edging-length helpers by their old names. The printout should build again and behave as before. Its legend should still show the saw kerf and sheet trim. The thin and thick edging totals should still include the price list's allowance. Every board's packed sheets should still be drawn, numbered from 1.

The lambda that renders the cut list has four stale references. It takes `edgeTrim` from `cfg` and puts it in both the Polish and English legends. It takes `allowance` from `cfg` and passes it to `CabinetPlanner.edgeLength` for edging types 1 (thin) and 2 (thick). It iterates over `CabinetPlanner.layoutParts(project, projectData)`, casting the result to a list of `CutResult`. Each result's `sheets` are drawn in order, followed by a line for pieces that did not fit. The planner now exposes its layout entry point as `layoutProject`, which numbers parts, groups copies by board and packs each group, and it exposes edging totals as `edgingMeters`. The settings object names these fields `trim` and `edgeAllowance`, so the old references no longer resolve.

I could add alias methods and fields under the old names, but that leaves two names for one thing in the planner's API. Pointing this caller at the current names is simpler. The calls keep the same arguments, so the values and their meaning should not change. I still need to confirm in the settings class that `trim` is the sheet-edge trim and `edgeAllowance` is the per-edge allowance, and not some other margin with a similar name. I also need to confirm that `edgingMeters` returns the same unit the printout formats with one decimal. Other callers of the old names probably exist elsewhere and need the same review.

A test should render a small project with known kerf, trim and allowance. It should check that the legend contains the kerf and trim values. It should check that the thin and thick edging totals include the allowance for each edge type. It should also check that sheets come out per board in the planner's order, numbered from 1.